The bottom-sheet popup menu needs its individual menu rows built from their own data-bound layout, so that each row can bind its own item data. At the moment the data-binding mapper knows nothing about a per-item row layout. Any attempt to inflate a row with binding gets no binding object back, so the menu items cannot be shown or updated through data binding.

DataBinderMapperImpl keeps a layout-id-to-index table filled in the constructor, with group_join_bottom_sheet as the last entry at 115. The switch in getDataBinder turns each index into a concrete binding class after checking the view tag. Indices beyond the handled range fall through to default and return null. The reverse tag-to-layout map in the inner holder class ends with group_join_bottom_sheet_0 in the same way. The new row layout, item_popup_menu_bottom_sheet, is in none of these three places. Inflating it with binding would silently give null rather than fail.

I'm registering it at the next free index, 116, in all three places at once. I use the R.layout constant as the recent entries do, and I return o.PopupItemBinding when the tag equals "layout/item_popup_menu_bottom_sheet_0". Like the other cases, a wrong tag throws IllegalArgumentException instead of returning null. The comment about indices that fall through now starts at 117. The binding class and the XML layout are probably part of the same work elsewhere and still need a check. A test should inflate the row layout with binding and assert a PopupItemBinding comes back. It should also check that getLayoutId("layout/item_popup_menu_bottom_sheet_0") resolves to the layout.